In the selection menu, the right-hand arrow next to the highlighted row sits in the wrong place. Its position is based on the width of the first tile, not on the whole row. The arrow should sit just past the right edge of the full row, mirroring the left arrow, so the selection reads symmetrically.

The highlighted-row branch draws two arrows from arrowTile. The left one is at baseX - 10 - arrowOffset. The right one is at baseX + itemWidth + 2 + arrowOffset. Both shift outward by one pixel on odd animTick values. The old comment says outright that the right arrow uses the first tile's full width. When a row is made of more than one tile, or is wider than that first tile, the right arrow ends up overlapping the row instead of bracketing it.

The fix is to anchor the right arrow at baseX + rowWidth, since rowWidth is presumably the full extent of the row already in scope. Changing itemWidth itself would probably break the tile drawing that depends on it. The left arrow and the one-pixel animation stay as they are. I'll reword the comment to match.

Other centring work lands alongside this. A test now checks that the help title's pixel span is centred in its window within 2 px. For this menu, a test should check that the arrows sit symmetrically around the full row.